When the privilege dialog is opened more than once, callbacks from an earlier instance can act on the wrong one. A late page-finished or page-started event, or a tap on the close button, reaches whatever loading spinner and dialog the object holds at that moment. Each dialog's web page events and close button should only affect the spinner and dialog created with it.

Right now the setup method creates a loading view and a dialog, stores them in fields, and then registers a page-status listener and a close-button click handler. Those callbacks read the fields each time they fire. In onPageStarted the loadingView field is null-checked before showLoading(). In onPageFinished it is not checked before dismissLoading(), and the close handler dismisses whatever dialog the field holds. If the method runs again on the same object, the fields probably point at the newer spinner and dialog. An old web view that finishes loading late would then toggle the new spinner, and an old close button would dismiss the new dialog. If a field had been cleared, onPageFinished would throw.

I'll copy the loading view and dialog into final locals right after they are built and have the listeners use those locals. Each callback then stays bound to its own instances. I won't add a separate guard flag or clear the fields on dismiss. The null checks stay as they are, but now test the captured references. loadFailed is still read through the outer instance, and I still need to check whether that can leak between instances. A test should open the dialog twice, fire page events and the close click from the first one, and confirm that only the first spinner and dialog change.